The password input in InputDialog is set with a bare number, 129, so readers have to trust a comment to know it masks text. The input type should be expressed by its meaning so the dialog's masking behavior is clear and easy to maintain.

Right now setInputType in InputDialog calls edtInput.setInputType with the literal 129. The Javadoc explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks its input. That works, but the intent only survives through the comment. If someone edits the number or the comment, nothing connects them again.

I'll OR the two constants from android.text.InputType, so the call describes itself. Then I add the import and cut the comment down to say that this is a masked password text field, without the arithmetic. The combined value is the same as before, so the dialog should behave exactly as it does now. No callers need changes, because the method name and signature stay as they are. A test only has to check that after setInputType, edtInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that entered text is masked.